Book list items do not react when the app-wide title colour, author font or border background changes at runtime, for example after a theme switch. The values are read once, and later changes on the shared colour, font and drawable providers are ignored until the item rebinds for some other reason. List items should update as soon as any of these providers changes.

In executeBindings of BooklibraryuiBookListItemBindingImpl, each provider value is read only when its dirty-flag mask matches: 0x242 for the title colour from ColorProvider.INSTANCE, 0x211 for the author font from FontProvider.INSTANCE, and 0x304 for the border background from DrawableProvider.INSTANCE. Each block reads the getter straight off the singleton. Nothing registers the binding as a listener on these objects, so a property change never sets a dirty flag and the view keeps the old value. The comment above the title-colour block already speaks of a colour provider change, and the masks seem to reserve bits for these providers. That suggests the listening side was expected but never hooked up.

The fix is to call updateRegistration inside each block just before the read, using slot 1 for ColorProvider, 0 for FontProvider and 2 for DrawableProvider. I am probably inferring those slots from which low bit each mask carries. This is the standard data-binding way to observe a source, so I prefer it to having the fragment rebind every item by hand. I still need to check that onFieldChange and the change handlers handle those same local field IDs and set the matching bits, and that the providers are observable. A test should change each provider's property and check that the bound view updates without a manual rebind.